The month grid sometimes shows days in the wrong cells. When the system draws cells out of order, redraws one, or skips one while scrolling, every date after that point shifts. Reused cells can also keep old colours: a weekday header may keep a day's shading, and a day box may keep a highlight from an earlier use. Setting up the calendar again makes the list of day texts keep growing instead of holding one grid's worth. The grid should show the correct dates and colours however often, and in whatever order, cells are drawn.

Right now getView finds the first day of the month as it goes. While startFound is 0, it moves the calendar to day 1 and compares its weekday with the cell's weekDay. On a match it stores the position in startOffset. That only works if setupCalendar has just reset the state and positions come in strictly ascending order. GridView does not promise that. It may ask for position 0 several times, jump around, or redraw one cell. Any of those leaves startFound and startOffset wrong, and every date after them shifts. I'll compute both values from the position on every call. startOffset becomes 6 + TheDayOfWeek: the header row takes positions 0 to 6, and with Sunday as 1 a month starting on Sunday begins at position 7. This probably assumes that c is still at the first of the month when TheDayOfWeek is read, so I need to confirm that. startFound is then position >= startOffset, and monthEnded is set when position - startOffset + 1 goes past getActualMaximum(DATE).

Recycled views are the second cause. The header branch sets the text and hides dayBox but never resets dayText's background. A header cell that reuses a shaded day cell keeps the shading, so I'll make it transparent. Day cells set dayText's colour on every path, but dayBox's colour is not reset before the in-month branch. I'll clear it to transparent first.

setupCalendar adds 49 empty strings each time it runs, so dayTexts grows on every call. Clearing the list first keeps it at exactly 49 slots. Tests should draw positions in reverse and repeated order and check each date against a fixed month. They should cover months starting on Sunday and on Saturday, check the last day and the cell after it, and check that calling setupCalendar twice leaves 49 entries.